When two connects to the same server happen close together, and that server has no selected identity profile yet, each connect can generate its own identity. The server ends up with duplicate profiles, and the connects may use different identities. The first lookup for a server should produce exactly one identity, and every concurrent caller should get that same identity.

Today selectedMaterial reads the server's record on Dispatchers.IO. It then looks for the profile whose id matches the "selected" field. If there is none, it generates fresh material on Dispatchers.Default and calls add with select = true. That is a check-then-act sequence with suspension points in the middle. Two coroutines can both read an empty record, both generate, and both add, so the server gets two profiles and the callers disagree on which material they use. Generation is probably slow, which widens the window.

I'll serialize the whole read-generate-add sequence behind a kotlinx Mutex using withLock. It is a suspending lock, so waiting callers don't block threads the way a synchronized block would, and holding it across withContext is fine. The lock can't be an instance field. The service probably opens a new IdentityVault for each connect, so a per-instance lock would guard nothing. I'll put it in the companion object so every vault shares it. One global lock also serializes lookups for unrelated servers, but these are rare and the simplicity is worth it. The other mutating paths, such as importing exported text, still need a look to see whether they race the same way. A test should launch several concurrent selectedMaterial calls on separate vault instances for one fresh server, then assert that they return identical material and that exactly one profile exists.